In the order filter panel, the client choices come only from clients that appear in the current order list. If I filter by a client and the result is empty, for example that client has no orders in the chosen status, reopening the filter no longer lists that client. Nothing is selected, and pressing 确定 quietly drops the client condition. The client I am currently filtering by should always stay a selectable, pre-checked choice, shown by name, so reopening and confirming keeps the same query.

Right now the client RadioGroup is built from `clients`, which comes from what the list currently shows. `clientIds` is `null` followed by those ids. A radio is checked when its id equals `request.clientId`. If a filtered query returns no rows, `request.clientId` is not among `clients`, so no client radio is checked. Confirming then probably sends no client, or the "全部客户" fallback. Either way the filter changes without the user touching it.

I'll make the choice list `clients` plus an entry for `request.clientId`, when it is set, deduplicated by id. The names are the hard part, because an empty list carries no name for that client. I'll keep a companion-level `names` map that every opening fills from `clients`. The dialog is created fresh each time, so the map has to live beyond one instance. If the id was never seen, the label falls back to `it.toString()`, so there is always something to click. I'll use `distinctBy { it.first }` so that a client already in the list does not appear twice. The map only grows for the life of the process, which is acceptable given how few clients there are. The purchase-order dialog has the same shape with suppliers, so the same fix goes there too.

A test should make order 2 belong to client 李红 and pick 李红 together with 已完成 so the list comes back empty. Then it reopens the filter and presses 确定 without touching anything. The request should still carry client 2 and status "finished".